The app data holder no longer lines up with the code around it. The play API now exposes its join modes as `ControlAction`, not `PlayMode`. The login info is meant to be a `MediaConfig`, not the old stream options type. The request, stream and input code also read session values, init arguments and switches from this holder under names it does not offer, so that code cannot be built against it.

The holder should offer those values under the names callers use, typed to the current API. Where a name means something the holder already knows, it should agree with the existing value, not drift from it.

Today `AppData` imports `PlayMode` from the play API and `StreamOptions` from the stream api2 package. `PlayMode` types `selectedDevices`, `currentMode` and the `keyMaskMap` that `initKeyMasks` fills with 1, 2, 4 and 8. `getCurrentModeValue` maps the same four constants to the same bits, and the comment over the masks asks for the two to stay equal. `StreamOptions` types `loginInfo`. Beyond that, the class holds app identity, device and mode state. Its accessors do not cover what the request, stream and input code reads from it.

The cause is a shift in the surrounding API. The join modes now come as `ControlAction` with the same constant names: `CutScreen`, `Assist`, `Against` and `Watch`. Login info should be a `MediaConfig` made through its builder. I switch the imports and every use. I keep each constant on the bit it has now, so the mask map and `getCurrentModeValue` still agree and `isWatchMode` keeps its meaning.

The larger part is naming. Callers ask for the init arguments under their own names: `context`, `engineConfig`, `screen`, `accessKey`, `bizId`, `platform`, `signature`, `secret`, `timestamp`, `nonce`. They also want session fields from the union apply, such as `uuid`, `token`, `sessionId`, `roomId`, `areaType` and `gameKey`, plus a set of boolean switches. I could rename the existing fields and chase every caller. But the existing names are already public and read elsewhere, so renaming them risks breaking code I would have to hunt down. Adding the new names beside the old ones is the lower-risk choice.

Where a new name means a value `init` already has, I fill it there. The three context names all point at `appContext`. `accessKey` takes the app key, `bizId` and `platform` take the app type, and `signature` and `secret` take the app version. `timestamp` takes the start time and `nonce` takes the channel. Whether each of these pairings matches what the requests expect still needs a look at the request builders. `setRelativeMode` also keeps `relativeMouse` in step. Where a concept already has a getter, the new name delegates instead of holding its own copy:
- `getHostMethod` uses the selected-device mask and `getJoinMethod` uses the current mode value.
- `getDevType` and `getTerminalType` use the device type, and `getClientType` uses the app platform.
- `getVPad` uses the scan-code entity.
- `setStreamType` goes through `setBeStreamProtocol`, and `setHevcSupported` goes through `setH265`.

Delegating this way means the new names cannot disagree with the old ones.

There are edge cases. The string fields start empty, not null, so callers that concatenate or compare them keep working before a session exists. `websocketUrl`, `launchParams`, `accessKey`, `bizId`, `signature`, `secret` and `nonce` stay unset until assigned. `fullscreen` and `gamepadEnabled` default to true, and the other switches default to false. The `appIdInt` parsing in `init` stays as it is. The IPv6 switches are documented on the fields because the four names are easy to confuse. The core data holder gets matching aliases for H.265, the extra mode, the vim id and the IPv6 host, kept in step in its setters. Code still on `PlayMode` or `StreamOptions` has to move as well.

Tests should pin down the following:
- After `initKeyMasks`, each `ControlAction` maps to the same value that `getCurrentModeValue` returns for it.
- A null mode returns 0.
- `getJoinMethod` and `getHostMethod` equal their source values.
- After `init`, the aliased fields hold the arguments they are assigned from.
- `setRelativeMode` updates both relative fields.
- `setStreamType` and `setHevcSupported` reach the same state as the setters they wrap.